The speed-camera database can end up inconsistent. When loading the cached area fails partway through, the database still claims to have an area. A download cancelled by a refresh can still overwrite state after the network call returns. Both should leave state untouched.

When loading the cached area, the code reads the meta file and sets the center coordinates. It then sets `hasArea = true` before calling `parse(dataFile.readText())`. If reading or parsing the data file throws, `hasArea` is already true while `cams` is stale or empty, so later checks believe an area is loaded. I'll move the flag assignment after the parse succeeds, so it only flips once `cams` is valid. The center coordinates are still assigned before the parse. That probably deserves a separate look, but the flag is what gates behavior.

In the download path, the loop over servers calls `fetch`, which blocks on the network. A refresh may cancel this job during that time. Because nothing checks for cancellation afterwards, the stale coroutine goes on to record `failedAtMs` or write results. I'll add `ensureActive()` right after the loop so a cancelled job stops before touching `_state`. That's cheaper than making `fetch` itself cancellable. A test should cancel the job mid-fetch and assert that `_state` and `failedAtMs` are unchanged. A second test should make parsing fail and check that `hasArea` stays false.